The say-hi plaza pay dialog still tags its pay request and filters pay results with the older page-tag and sender-check style, while the other activities are moving to a single page identity. It should match them, so that pay results still reach only the page that sent them.

Right now, when the coin balance is at least 10, the dialog shows progressDialog and calls RestClientSayHiApi.paySayHi with getPageTag(). onPayResult then accepts a SayHiPayHandler.Result only if result.isSenderEqualTo(getPageTag()). The sibling activities (the say-hi list, the say-hi publish screen, the sticker page) now pass getPageId() to their REST calls and check results with matchesData(getPageId()). This dialog probably needs the same treatment to stay in step with whatever BaseActivity and the result classes expose now. I'll check whether the old accessor and sender check still exist anywhere.

What matters is that the request and the result filter use the same value. If paySayHi got the page id but onPayResult still compared against the page tag, no result would match. The progress dialog would then never be dismissed. So I change both places together, and I leave the low-balance branch and the success handling as they are. A test should check two things. A pay result carrying this page's id dismisses the progress and goes on to the success or failure path. A result carrying another page's id is ignored and leaves the progress showing.